The receipt-explanation screen no longer compiles against the app's current setup. It still uses the pre-AndroidX data-binding library, takes its layout resources from the old common library's R class, and overrides onCreate with a visibility that no longer fits the shared base activity. It needs to build and open as before.

ReceiptExplainActivity sets its content with DataBindingUtil from android.databinding and looks up R.layout.activity_receipt_explain through com.example.lib_common.R. It overrides onCreate as protected. The project is moving to AndroidX and to the application's own R class under cn.talvilia.luckypower. The sibling receipt activities are being updated the same way, and their onCreate overrides are becoming public. So I think BaseActivity now declares onCreate as public, and a protected override would fail to compile because it narrows visibility. That still needs a check in BaseActivity.

The fix here is narrow. I switch the DataBindingUtil import to androidx.databinding, point R at cn.talvilia.luckypower.R, and widen onCreate to public. I leave the generated binding import com.example.lib_common.databinding.ActivityReceiptExplainBinding as it is. Like the siblings, it still comes from the library's binding package. I still need to confirm that the merged R holds activity_receipt_explain. A smoke test that launches the activity and checks that the layout and WebView load would pin this down.